The graph library's types are referenced through single-letter class names such as h, p and s. Code that builds graphs and computes shortest-path matrices from simulated networks is therefore hard to read and review. The graph library now exposes descriptive class names. This code, and the other graph-using code across the project, should compile against those names without any change in behaviour.

The simulated shortest-paths calculator creates a graph of size nodes and walks every ordered pair of its node array, reading each node's index through d(). It adds an edge only where the simulated value is exactly 1. It then fills an spm matrix through the library's static shortest-path routine, calling it with the graph, false, and that class's own single-argument helper. The only problem is naming. The graph is typed h, its nodes p, and the algorithm class s, and s also appears elsewhere in the library with an unrelated meaning. The library now offers Graph, Node and ShortestPaths, so I switch the imports and declarations to those names.

This is a pure type rename. The method names stay as they are, since d(), createNode(), getNodeArray() and ShortestPaths.a still resolve, and I leave them untouched. The edge rule, the diagonal skip and the counting into m_runs stay exactly as they are. DistancesCalculator, ConductanceCutter, MCL, CentroidCalculatorForY and MarkovianGraphMatrix need the same treatment, including EdgeCursor, Edge, NodeCursor, NodeMap and NodeList. Other graph users probably need a look too. The check is that everything compiles and that an existing shortest-path result comes out unchanged.